The data-binding class for the VIP open-record screen, VipOpenRecordBinding, does not compile. Its field, parameter and return-type nullness annotations are written as `annotation.NonNull` and `annotation.Nullable`, and no `annotation` package exists for those names to resolve against. Several sibling binding classes have the same problem, so the module cannot build. I want these annotations to point at the AndroidX nullness annotations the rest of the project relies on. The class should then compile and keep its public API and behaviour unchanged. This matters because the VIP record screen, and every screen that shares the same fault, is blocked until it does.

VipOpenRecordBinding extends ViewDataBinding. It exposes four views as final fields: emptyLayout, includedLayout (a ToolbarBinding), rvVipOpenRecord and sRefreshLayout. It also offers the usual static bind and inflate overloads, and these delegate either to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.bind and inflateInternal with layout id 2131558459. Every field, every parameter of bind and inflate except the boolean attachToRoot, and the return type of each inflate method carry `@annotation.NonNull` or `@annotation.Nullable`. The compiler reads `annotation` as a top-level package. No such package exists, so each of these annotations is an unresolved symbol and the class fails to compile.

The intended targets are clearly androidx.annotation.NonNull and androidx.annotation.Nullable. Those are the nullness annotations used throughout AndroidX, and the file already depends on androidx.databinding. The fix is to write each annotation with its full androidx.annotation qualifier. I could instead add imports for NonNull and Nullable and shorten every use to the simple name. I prefer the fully qualified form for two reasons. It leaves the import block alone, and it matches the style these binding classes already use for other types: ItemBigImageBinding, for example, refers to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings by full name. A plain `NonNull` could also collide with a similarly named annotation elsewhere on the classpath. The qualified name cannot collide.

Nothing else in the class needs to change. The field types, constructor assignments and layout id stay the same. The deprecation markers on the component-taking overloads stay, and so does the delegation order between overloads. The only difference is which annotation each name resolves to. I still need to check every placement, including the Nullable ones on `root` and `component`, and the NonNull ones that sit on the line above a method rather than inline. Missing a single one would keep the build broken.

The same fault appears in ItemTypeBinding, CommodityBinding and ItemBigImageBinding, and it is probably in more binding classes as well. Each needs the identical substitution, so I will search the whole source tree for `@annotation.` rather than trust a list of files. I should also confirm that the androidx.annotation artifact is on the module's compile classpath. It probably arrives transitively through the data-binding and AppCompat dependencies, but that is worth a look.

For verification, the key check is that the module compiles cleanly and a search finds no `@annotation.` left anywhere. A small instrumented or Robolectric test can then call VipOpenRecordBinding.inflate with a LayoutInflater and assert that the returned binding's four view fields are non-null. That pins down that the annotation swap has not disturbed binding behaviour. Reflection checks for the annotations themselves would probably be fragile, since these AndroidX annotations are not generally kept at runtime, so I would not rely on them.